Quest objects need to survive a Parcel round trip, including their topic list and multi-topic winner list. Right now the code that rebuilds a Quest from a Parcel cannot read those two lists. This breaks the build, or at least any screen that passes a multi-topic quest through a Bundle. Restoring a quest should give back the same topics and winners.

Quest's Parcel constructor is hand-written. It reads each optional list as a 0/1 null flag, then a count, then that many items, each built through the element type's `CREATOR`. That works for `Photo` and `QuestJudge`, which keep their own hand-written creators. `QuestTopic` and `QuestWinner` probably rely on the `@Parcelize` plugin and have no `CREATOR` that can be referenced from Kotlin, so `QuestTopic.CREATOR` and `QuestWinner.CREATOR` do not resolve. I could add a companion creator to each class, but that would likely clash with the one the plugin generates. Instead I'll fetch the generated creator with `kotlinx.parcelize.parcelableCreator<T>()`. That is the same approach the related `LicensingRelease` reads take.

The read order and null flags stay exactly as they are. I still need to check that `writeToParcel` writes these items with their own `writeToParcel` in the matching order. A test should round-trip a Quest with topics and winners present, and one with both null, and compare the results for equality.